The loader type handed to every native and banner ad adapter is named `Xdgat`, which tells a reader nothing about its role. Give it a descriptive name that says it drives the waterfall ad loading, so the adapters read clearly and new network adapters are easier to write.

Today `NativeMax` takes an `Xdgat` as its listener and passes it straight through to the `BaseNativeUtils` constructor. The other native adapters (Mobfox, Admob, Mintegral, Smaato, Verizon, Inmobi) and the banner adapters (Mintegral, Smaato, Max) do the same, the banner ones passing it on to `BaseBannerUtils`. Nothing in these constructors needs a different behavior. The only problem is the opaque name. Judging by how it is used, the class coordinates loading across networks, so I am renaming it `WaterfallAdLoader` in `com.fentavel.muse.pad.bit.statistics`.

I am doing a plain rename, not adding an interface or alias. An alias would leave both names in use. The rename has to reach the class itself, `BaseNativeUtils`, `BaseBannerUtils` and every adapter and caller in the same change, or the build breaks. Any remaining reference to `Xdgat` still needs a search, including reflection or keep rules. A compile-only check is enough here. Beyond that, an existing load test confirming that the adapters still report back through the listener would pin the behavior down.